The ad SDK callbacks in the member center screen still use placeholder parameter names like i, s, b, l, l1 and s1 for errors, reward verification and download progress. Nobody can tell what each argument means without opening the SDK docs, and the same callbacks in other screens are being given descriptive names. This screen's reward-video listeners should use names that say what the values are, and its behaviour should stay exactly as it is.

In showAdView, the reward video listener's onError shows the second argument in a Toast. That argument is the error message, but it is called s. The other overrides are empty bodies with opaque names: onRewardVerify(boolean b, int i, String s), and the download callbacks with pairs like l, l1, s, s1. These look like the IDE's default stub names. Since the SDK interfaces fix the types and order, I only have to rename the parameters. I'll use code/message for the error, rewardVerify/rewardAmount/rewardName for verification, and totalBytes, currBytes, fileName, appName for the download callbacks. These match the names I'm using for the same interfaces in the gold-coin exchange, home and topic fragments, so the whole project reads the same way.

Renaming parameters in @Override methods changes no signatures, so nothing outside this file has to change. Inside the file, the only body that uses a renamed parameter is onError, and it has to refer to message now. Everything else is an empty stub. I won't add logic to onRewardVerify here. That would be a behaviour change, and it doesn't belong in a naming cleanup. There isn't much to test. A build check that the overrides still compile is enough, plus a quick manual check that an ad load failure still shows the SDK's message in the Toast.